The paged-list subclasses override the base classes' hooks under mismatched names: getList, readPageCount/readTotalCount, applyResult, and in older classes getTotalPages/getTotalCount taking raw JavaBean. The hooks need one consistent, type-safe set of names so the subclasses line up with the base classes and stay easy to maintain.

In StructSearch, the extractor is getList and the counters are readPageCount and readTotalCount. Sibling classes such as StructCategory and StructAlbum already override loadPage, load, getTotalPages and getTotalCount, but they use the raw OffsetPagedList, so they take JavaBean or Object and cast to StructBean. The base classes probably define one naming scheme, and the subclasses have drifted from it. I am settling on loadPage, countPages, countItems and load for every subclass, typed by the generic StructBean. That way a mismatched signature fails to compile, instead of producing a ClassCastException at runtime or an accidental overload.

In StructSearch itself, I rename getList, readPageCount and readTotalCount. While I am in the Parcel constructor, I switch items to the diamond form. The OffsetPagedList and RefreshablePagedList base classes still need a look so that their abstract names and signatures match. StructHomeOld also uses dataList where items is expected. A test should check that each subclass's counts and page list survive a parcel round trip.